Saving a chat room name has two problems. An unchanged shared name (type 0) gets wiped whenever it matches the hint text. Blank or hint-matching names are saved locally as empty, but the server still receives the raw typed text. A saved name should persist, and the server should always get the same value that was stored locally.

Right now setData reads the EditText and stores an empty name whenever the text is whitespace-only or equals et.getHint(). Otherwise it stores the text. For type 0 it then calls sendRoomNameInfo with chatRoomName as typed. So the local store and the server can disagree: when a user leaves whitespace or the hint text, the local store has "" but the server gets the raw text. There is a second problem for type 0. The hint probably shows the current shared name, so saving without editing matches the hint and clears a name the user never meant to remove.

My fix is to compute keepShared, which is true when type is 0 and the text equals originalRoomName. That case is exempt from the hint rule, while whitespace-only text is still emptied. In the emptying branch I also set chatRoomName to "" so the server call uses the stored value. I'm not dropping the hint check entirely, because for other types matching the hint should still mean empty. I also need to confirm originalRoomName is set before setData runs. Tests should cover an unchanged type-0 name being kept and sent, hint text for other types being stored empty, and whitespace being sent as "".